Several business service classes call `toString()` on values that are already `String`s, or prepend an empty string, before passing query parameters to `Web.obtenerJson`. This adds noise and static-analysis warnings. The same parameter strings should reach the web service, minus the redundant conversions.

In this class, both branches that query the `ConsultaDirecSuc?` controller build a `parametros` string and then assign `parametros.toString()` to `url_paramentros` before handing it to `obtenerJson`. Since `parametros` is probably already declared as a `String` here, as it is in the CP service, `toString()` just returns the same instance. The call is dead weight and linters flag it. The same pattern appears in the promotions, CP, client-update and password-recovery services. The last of these prefixes `""` instead, which is the same no-op concatenation.

I'll assign `parametros` directly rather than inline it into the call. Keeping the `url_paramentros` local leaves the structure and naming as they are, so the change stays a one-line edit per site. One edge case matters: if `parametros` were null, `toString()` would throw, whereas the direct assignment passes the null through. I still need to check that every site builds the string non-null first. Behaviour is otherwise unchanged, so any test only needs to confirm that the query strings reaching `obtenerJson` are identical.